The settings screen should show the folders where exported videos and exported audios are saved, taken from the storage manager's export locations. It also needs to keep compiling against the reorganized dialog factory and audio-effect navigator packages, and the Rate button must still open the rate dialog on the activity's fragment manager.

Today SettingFragment sets tvPathOutput and tvPathAudio once from storageManager.outputPath.value and storageManager.audioPath.value. These values are read a single time and not observed. The Rate button calls DialogFactory.createDialog(3, false, false) and shows the result on requireActivity().supportFragmentManager, tagged with RateDialog's simple name. StorageManager is gaining outputAudioPath, a lazy MutableLiveData holding ringtoneDir, and outputVideoPath, which holds recordingDir. So the labels should read outputVideoPath for the output path and outputAudioPath for the audio path. Both start with a value, so the first read does not return null.

I keep the read-once behaviour rather than observing the LiveData. The comment documents it that way, and observing would be a separate change. DialogFactory now lives in app.factory and offers createRateDialog with the same arguments. AudioEffectNavigator now comes from the navigation package. SettingClickListener's case 7 makes the same dialog call, so it moves to createRateDialog too. Other callers of the old factory method and the old path properties probably still need a look. A test should check that both labels show recordingDir and ringtoneDir, and that Rate shows a RateDialog under its class-name tag.